After paying for a home-service (家政) order, the app reopens the wrong service screen for the maternity-nurse (月嫂) and nanny (保姆) types: each type lands on the other's page. Users should return to the screen of the service they actually ordered, both after a successful payment and on the other exit from the payment page.

When `from` is "jz", OrderPayActivity reads the `jzType` extra and picks the screen to reopen. Right now "5" opens HomeMakeYueSaoActivity and "4" opens HomeMakeBaoMuActivity, while "3" maps to furniture care and "2" to appliance cleaning. The furniture and appliance activities build their order lists with `JiaZhengOrderListFragment("3")` and `("2")`, so those codes match. That suggests the type codes are shared, probably with the server, and "4" means maternity nurse while "5" means nanny. I still need to check the YueSao and BaoMu activities to confirm which code each uses. I would rather correct this mapping than renumber the types, because other screens and order data probably depend on the codes.

The same `if` chain appears in two places that build the return intent, and both have the pair reversed. I will swap "4" and "5" in both and leave the other branches unchanged. A missing `jzType` already falls through safely, because the checks call `"5".equals(...)`. A test should pin down that `jzType` "4" opens HomeMakeYueSaoActivity and "5" opens HomeMakeBaoMuActivity, on both paths.